Voice commands on the Songs tab misbehave in several ways. Saying "play song" followed by a title does not reliably play that title, because the leftover text keeps a stray leading or trailing space. The same stray space appears in the spoken "Searching songs for …" reply. Saying "play all songs" when there are no songs crashes the app instead of doing nothing. Leaving the screen while a chosen song is about to start can also crash it. Finally, after the user denies the microphone once, tapping record never asks again, so voice control is lost for good.

The command handler lowercases and trims the recognised text, then removes every "play". It then trims again and removes "songs", or "song" if "songs" is absent. Because the trim happens before the word is removed, the removal itself leaves a space at the edge. "play song calm dusk" becomes " song calm dusk", is trimmed to "song calm dusk", and ends as " calm dusk". That leading space is carried into whatever matches the title, so the match probably fails. The two search branches use the same pattern, which is why the spoken "Searching songs for" text gets an extra space. The current comment even says "all " is left over. The fix is to trim after removing the word. I am not adding a regex or token split, because the rest of the handler works on plain substrings and only the order of these two calls is wrong. I apply the same reordering in all three places: play, and both search branches.

In the play-all path, when _songssongs is empty the code goes straight to _songs.get(0). On a device with no music, that index is out of range. I guard it with a size check on _songs, so the command quietly does nothing. I am not adding a spoken message for this case, to keep the behaviour small. The Recently added tab has the same branch over _recencetsongs, and it needs the identical guard.

playsongs posts a Runnable that runs later. It casts getActivity() to HomeActivity and calls NewSongSelected. If the fragment has been detached by then, getActivity() is null and the call throws. Returning early when the activity is null is the simplest correct choice: the user has left, so not playing is acceptable. Keeping a reference to the activity instead would risk leaking it.

For the microphone, the code only calls requestPermissions when shouldShowRequestPermissionRationale is false. After one denial that flag becomes true and nothing at all happens. The original intent was to show an explanation, but none exists. So in the rationale branch I request the permission again, which keeps the record action working. The result still goes to the activity rather than to this fragment, as it does today. The recently added fragment has the same empty rationale branch and needs the same change.

Tests should pin down these behaviours:
- Saying "play song calm dusk" on the Recently added tab sets the media player's data source to that file and the title to "Calm Dusk".
- With every song file deleted, "play all songs" on both tabs leaves HomeActivity.mediaPlayer null and does not crash.
- After one denial, tapping record asks for RECORD_AUDIO again.

The tests must idle past the playback delay so the posted Runnable actually runs.